The launcher activity is missing a set of abilities that the rest of the home screen now relies on. The app drawer cannot be opened over the home screen. The workspace cannot enter or leave its overview. Back only closes folders. The wallpaper-change widget cannot fetch and apply the next wallpaper. The status bar does not follow a light or dark wallpaper. The home screen stays hidden after the hidden-apps gesture. No loading cover appears before an interstitial opens. Dropping an app from the drawer onto the home screen has nowhere to finish. All of these need to work from the one activity.

Right now the activity keeps the workspace, hotseat and drag layer, and creates shortcut views through a package-private method. In onResume it only records a performance event. Back looks for an open folder and closes it. The drawer, the drag code, the wallpaper widget, the accelerometer helper and the gesture screens all call into the launcher for things it does not have. The drawer's adapter and the drop code also need to build shortcut views. So I make createShortcut public and give the activity the missing entry points.

The drawer is the biggest piece. I create the AllAppsContainerView lazily on first use. I inflate R.layout.all_apps into the drag layer, set up its ruler toast and insets from the device profile, and hand it a copy of mModel.mBgAllAppsList.data. Creating it up front would cost inflation on every start for a screen many sessions never open. The copy also keeps the background list from being mutated under the adapter. One cost: apps that change after the drawer exists will probably have to reach it through setApps elsewhere, and I still need to look at where that happens. Opening it animated fades alpha from 0 to 1; opening it without animation sets alpha to 1 so a half-finished fade never lingers. isAppsViewVisible has to cope with the drawer not existing yet.

Back needs a clear order. The drawer closes first, then the overview returns to the workspace, and only after that does an open folder close. showOverviewMode hides the drawer before shrinking the workspace, so the two states never stack. The drop from the drawer ends through exitSpringLoadedDragModeDelayed. This home screen has no shrunk drag state, so it only posts the completion runnable after the delay. The orientation unlock either resets at once or posts the reset 500 ms later, so a drop can settle before the screen turns. The hidden-apps gesture hides the drag layer while its screen opens, so onResume makes it visible again; otherwise the user comes back to a blank home screen.

The wallpaper change runs only when flagClickChangeWallpaper was set by a tap, and it clears the flag straight away, so a repeated call does not start a second load. The network fetch and decode run on TaskExecutor2, off the main thread. The index is kept in shared prefs and taken modulo the list size, so it wraps and survives the list shrinking. An empty list, a failed response or a failed decode all lead to the CHANGE_WALLPAPER_FAILED_NETWORK broadcast, limited to our own package, so the widget stops spinning. On success, the widget stops spinning once the system reports that the wallpaper changed.

The smaller pieces are these. onSensorChanged copies the gravity vector, because the sensor reuses its array. The light and dark modes toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the light mode also calls the MIUI helper. changeTheme stores the palette and invalidates the workspace and hotseat, guarding against nulls because it can arrive early. The loading cover is a clickable, half-transparent frame with a centred spinner, created once and then just shown or hidden. startVoice goes through startActivitySafely so a missing recogniser gives a toast instead of a crash. mNeedRestart is declared for code that reads it before the prime screen opens.

Tests should pin down several things. Back closes, in order, the drawer, the overview, then a folder. The drawer is inflated only once across several opens. The wallpaper load does nothing without the flag and clears it when it runs. The stored index advances and wraps. A missing list or a failed fetch sends the failure broadcast. The drag layer is visible after resume.